When an event is logged through the Muneris bridge with an empty JSON object ("{}") as its parameters, it should still reach the "Muneris" log as "logEvent e {}". An empty string already logs this way. Callers with no parameters often send "{}", so those events must not be lost.

Today the bridge's logEvent already handles three kinds of input. Valid JSON becomes a map, with nested objects kept as raw JSON text, so "a" logs as {n=1, o={"k":"v"}}. An empty string logs as an empty map, {}. Malformed input like "{bad" is dropped without a log line. An empty object, "{}", probably falls through the wrong branch. My guess is that the parse or conversion step treats a map with no keys like a failure, so the event is dropped or mishandled. I still need to confirm that in the bridge code.

I want "{}" to go through the normal parse path and come out as a real empty map. I don't want a string match on "{}", because that would miss inputs with whitespace, such as "{ }", and would leave the underlying confusion between "no entries" and "invalid" in place.

The test should log "{}" between the existing cases and check the exact, ordered list of messages. That pins three things: "logEvent e {}" is present, "{bad" still produces nothing, and the other events keep their current output.